In the completed-inquiry list, items selected for multi-select lose their gray highlight when they scroll out of view and back, or when rows are recycled. The selection should look right after every rebind. Also, the adapter keeps a static reference to whatever Context created it, which can hold on to an Activity.

In onBindViewHolder the row background is set only by Commen_Data.Method_overDue_color_1, which probably colors REL_INQUIRY_ITEM by how overdue the inquiry is. Nothing in the bind reapplies selection state. So a recycled holder shows the overdue color even when selectedItems, a sparse boolean map keyed by position, marks that position as selected. My fix is to apply selection in the bind itself, right after the overdue coloring: call setSelected from selectedItems.get(position, false) and, when the row is selected, override the background with #E6E6E6. Rows that are not selected keep the overdue color, which was just set. Doing this in the bind, and not only in the click handler that toggles selection, is what makes it hold up across recycling.

The static field c is shared by every bind. Storing getApplicationContext() stops the static field from holding an Activity alive. I still need to check that no use of c needs an Activity context, such as starting an activity without FLAG_ACTIVITY_NEW_TASK or inflating themed dialogs. Color must be imported. A test should select a row, scroll it off screen and back, and confirm it is gray and selected while the rows around it keep their overdue colors.